The leaderboard screen, and several other activities in the reels area, call AndroidX, RecyclerView, data binding and Glide through short names like `j`, `l0`, `w`, `b`, `h`, `f`, `RecyclerView.n` and `RecyclerView.z`. These do not match the libraries' documented public API. The code is very hard to read and review, and it probably does not build cleanly against the published library artifacts. The goal is for these screens to use the libraries' real, documented class and method names. Their behavior must stay the same: layout, item spacing, profile image loading, fragment switching and view-model wiring.

Right now `LeaderboardActivity` extends `j()` and builds its view model with `l0(this, factory).a(...)`. It sets its layout through `androidx.databinding.e.g(...)`. It swaps fragments with `supportFragmentManager.l()` followed by `s(...)` and `j()`. It loads the profile picture through a Glide chain of one-letter calls ending in `F0(binding.ProfileImage)`. The two spacing decorations extend `RecyclerView.n()` and take a `RecyclerView.z` state. None of these names says what it is, and I can't confirm from the code alone that they resolve against the library versions we depend on. That is the whole problem: the logic is fine, but nobody can read or trust the calls.

For each call, the fix is to use the public API that plainly fits the surrounding code. The activity extends `AppCompatActivity`, since it uses `supportFragmentManager` and `observe(this)`. The decorations extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The parameter types have to match the real signature exactly, or the `override` won't compile. The fragment helper becomes `beginTransaction()`, `replace(R.id.main_frame_layout, fragment)` and `commit()`, typed as `FragmentTransaction`. The binding comes from `DataBindingUtil.setContentView`. The view model comes from `ViewModelProvider(this, factory).get(ProfileViewModel::class.java)`.

Some of the code suggests nicer alternatives, such as the `by viewModels { factory }` delegate, the `ViewModelProvider[...]` index operator, or `commitNow()`. I'm not taking them. The aim is to restore readable names without changing behavior, so each call keeps the same shape and the same ordering in `onCreate`. The binding is still created before `loadDataLeaderBoard()`, and the view model is still created before `setObserver`. A plain `commit()` keeps the transaction asynchronous, as it is now. Switching to the delegate or to synchronous commits would be a separate change with its own risks.

The Glide chain is the part to handle most carefully. It has one transformation, then two calls that both take `R.drawable.profile_icon`, then `load` and `apply` on the request builder, then an `into` on the image view. I'll write it as `RequestOptions().circleCrop().placeholder(R.drawable.profile_icon).error(R.drawable.profile_icon)`, applied to `Glide.with(this).load(profilePicUrlToSharedPreferences)` and loaded into `binding.ProfileImage`. An edge case is an empty or missing URL in preferences. Glide will then probably show the error drawable, which is the same icon, so the screen still looks sensible. I should still check this on a fresh account. The horizontal decoration's check on adapter positions 1 and 3 and the vertical bottom offset stay exactly as they are.

The same pattern appears in `InsightsActivity`, `InsightsPostActivity` and `SelectYouInterestActivity`, which have the same activity base and view model provider calls. There are also `ContextCompat.getDrawable` and `getColor` calls, a date-picker listener, and a `RecyclerView.OnScrollListener`. Those files need the same treatment, or the build stays inconsistent. Further files in the package probably also need a look for leftover short names. The imports in this file change to match, so the unclear single-letter imports are gone.

A test should pin down behavior, not names. The leaderboard activity should launch and inflate `leaderboard_activity`. The profile image view should end up with a drawable after a bad URL. Calling `loadFragment` twice should leave one fragment in `main_frame_layout`, not two. The view model should survive a configuration change. A simple check of the item decorations should confirm the bottom offset on every item and the extra horizontal offset only at positions 1 and 3. A successful build against the declared dependency versions is the basic check that the names now resolve.